The plugin's main class and its listeners use cryptic, abbreviated names that make the code harder to read than it needs to be. The sounds toggle field has a truncated name. The command handler takes its sender under a one-letter name and then copies it into a second one-letter local that adds nothing. The bucket-fill handler's event parameter is named as if it were a different event type. I want these names made clear and accurate so that future maintainers can follow the code easily. Behaviour, messages and config keys should all stay exactly as they are.

Right now the main class keeps the "Sounds-enabled" config value in a field called soundsE, which it reads once in onEnable. onCommand receives the sender as s and immediately assigns it to another local, p, of the same CommandSender type. Every message in the uss, ussreload and test branches then goes through p. The name p reads like "player" even though the sender can be the console, and the extra local serves no purpose. In the listeners, the PlayerBucketFillEvent handler names its parameter pide, which looks like an abbreviation for some other event rather than bucket fill.

I'm fixing this with plain renames and no logic changes. The field becomes soundsEnabled. The command parameter becomes sender, the redundant p local goes away, and every sendMessage call uses sender directly. The bucket-fill parameter becomes pbfe, which matches the pattern the other handlers already use, such as pde for the death event. I'm not widening the cleanup to the handler name blank or to the odd ussreload condition, where an else-if re-checks the negation of the if. Those are worth a separate look, but here I only want to improve names.

soundsEnabled is package-private, so I need to search the project for anything else that reads soundsE, most likely Listeners, because Listeners is constructed with the plugin instance. Every reference has to be updated or the build breaks. The comments stay valid as written: config values are read only at enable, and the reload and test defaults behave as before.

Since nothing should change at runtime, a test should confirm that /uss, /ussreload and /test send exactly the same message strings as before. For /ussreload, it should cover the cases where Sounds-enabled is explicitly false, true, or missing. For /test, it should cover TEST being true, false, or missing. Bucket filling should still play the FIZZ sound to the player.